The bluetooth-activation dialog's view binding looks up its two status images through a Utils helper whose one-character name says nothing about what it does. Both images should read as optional, type-checked lookups, consistent with the readable helper names the other binding classes are moving to.

The constructor binds imageBluetoothStatus and imageBluetoothStatusIcon with Utils.ˏ, passing the source view, the id, a "field '…'" description and ImageView.class. What that helper does is unclear from its name. Other bindings are getting readable names for the same kind of call: findRequiredViewAsType in place of ॱ, castView in place of ˎ. By that pattern, ˏ is probably the optional counterpart, so I'll use findOptionalViewAsType with the arguments unchanged. It fits this dialog, which already expects the toggle container to be missing sometimes and attaches its click listener only when the view is found.

I still need to check that Utils really has findOptionalViewAsType with this signature, and that every other caller of ˏ is updated, so the old name can go. I'm not picking the required variant: that would make binding fail when a layout lacks these images, which changes behaviour. Because the lookup is optional, both fields can be null, so the dialog code that uses them needs a look for null checks. A test should bind one layout that has both images and one that lacks them. The first should give ImageView fields; the second should bind without error and leave the fields null.